Tests that open the home screen only wait until the home map's category list has items, but the banner carousel may still have no data bound. Tests that touch the banners can then fail at random. The home helper should return only once the banners are ready as well.

Today openHome starts the app, finds the ListView by R.id.listview, and waits until its adapter is non-null with a count above zero. It never looks at the banner ViewPager, so any test that reads or swipes the banners races the code that binds their adapter. The list and the banners probably fill in on separate paths, and a ready list tells us nothing about the pager. I'll also find the ViewPager by R.id.viewpager_banner and fold both checks into one waitFor, renamed to "the home map" since it now covers more than the list.

For the banners I'll only require a non-null adapter, not a positive count. The stub data may legitimately contain zero banners, and demanding items would hang those runs. The doc comment on openHome needs to say it now waits for the banners too. The class needs the support ViewPager import. Any test calling openHome should now find a bound banner adapter as soon as the helper returns.